The ComplianceOptions toString builds its text through a generic helper name, CommonUtils.appendFields, that doesn't say which argument shapes it takes. Readers can't tell from the call what it appends. The call should name exactly what it does, with the output unchanged.

Right now toString sizes a StringBuilder from the label lengths plus digit counts. Then it calls CommonUtils.appendFields with a string, an int, a string and an int for the two product ids. After that it appends processingReason and isUserData directly. The name appendFields is vague. It sounds like it could take any fields, but here it appends string–int–string–int. Probably other overloads or call sites share the name with different argument shapes, and that makes calls hard to read.

I'm switching this call to appendStringIntStringInt, which spells out the argument sequence. The helper itself lives in CommonUtils and has to be renamed or added there. Any other callers of appendFields still need a look, and I'll update them the same way. The capacity estimate and the rest of the chain stay as they are. A test should pin the exact toString output for sample values, with the product ids before processingReason and isUserData, so the rename can't alter formatting or order.